WDELAdapter has two names that hide what they mean. In getChildView the parent view group parameter is called arg4. In getGroupView, a boolean called isB decides whether the group's bottom margin view is shown. Neither name tells a reader what it holds, so the adapter's layout logic is harder to follow and review. Rename both so each states its role, with no change to behaviour.

In getGroupView, the local boolean isB is set to false when the list item is first-time or expanded, and the egh background is used. Otherwise it is set to true with the egf background. Its only other use is to choose between INVISIBLE and GONE for marginBView. The nearby comment says a collapsed group keeps its own bottom margin, while an expanded group leaves that spacing to its last child. So the flag really means "this group shows its bottom margin", and I will name it hasBottomMargin. I keep it positive rather than flipping it to something like isOpen. Flipping it would mean inverting both assignments and the ternary, which risks swapping INVISIBLE and GONE by accident. The rename alone keeps every branch exactly as it is. In getChildView, the fifth parameter arg4 is the ViewGroup parent. The conventional name is parent, and it matches the adapter contract. Renaming a parameter does not affect the override signature.

This is a pure rename, so there are no edge cases beyond making sure I catch every reference. For isB that is the declaration, the two assignments and the visibility call. For arg4 I still need to check whether the rest of getChildView's body uses it, and update any use I find. No other file needs to change. No new test is really needed. Any existing check that collapsed groups show marginBView as INVISIBLE and expanded or first-time groups show it as GONE should still pass unchanged.